Choosing Rede Táxi, the e-voucher, in the card-choice list does not start the e-voucher request. The click handler watches the wrong row, so the e-voucher sits at a position it ignores, and a tap there takes the numeric-id path instead. Selecting Rede Táxi should store that card and start the e-voucher flow.

Today `onItemClick` treats `arg2` as a direct index into `items` and sends only position 10 to the activity, where it sets `selectedCard` and calls `sendEvoucherRequest`. Every other row has its id parsed with `parseInt`. The e-voucher entry, Rede Táxi, is at index 1 in adapter order, so a tap on it never reaches the voucher path. Its id is probably not numeric, so `parseInt` would likely throw. Whatever sits at index 10 probably gets the voucher treatment by mistake, if the list is even that long.

The smallest fix is to compare against 1 and update the doc comment and inline comment to name Rede Táxi. Matching on the item's id or name would survive reordering better. I still need to check the adapter's build order, because the class relies on it. A test should pin down two things: a click at position 1 stores that item as `selectedCard` and starts the e-voucher request, and a click on a numeric-id row still goes down the normal path.